The model classes that implement the multi-item adapter interface no longer compile, because that interface now declares the item type as a read-only `itemType` property instead of a `getItemType()` method. DictModel must build again, with its row-type rules and parceling unchanged.

DictModel overrides `getItemType()` and returns 0 when `itemName` is exactly "其他" or "其他建议", and 1 for anything else. The interface it implements now declares `itemType` as a Kotlin `val`, so a function override no longer matches and the build breaks. The fix is to override `itemType` with a custom getter that keeps the same body. HotAnalysisDetailsModel and JobAnalysisModel need the same conversion, and their `toInt()` behaviour stays as it is. I am also giving `createFromParcel` an explicit `DictModel` return type so the Creator's signature is stated outright rather than left to inference.

The exact-match rule has to stay: any other spelling, or extra whitespace, still maps to type 1. Call sites that build DictModel with named arguments must use the real parameter names, `itemName` and `itemValue`, not `name` or `workType`. A test should check that `itemType` is 0 for both "其他" strings and 1 for a near-miss such as " 其他". It should also write a DictModel to a Parcel and read it back, then check that every field is the same.